The character counter on the forward screen does not behave like the other composer screens. It counts typed characters upward from "0/MAX", while the rest of the app shows how many characters are left. Users see two different conventions for the same limit. The forward screen should start at the full allowance, count down as the user types, and show the same "字数:" wording and behaviour as the other composers.

Right now ForwardActivity sets contentMaxTv to "0/$MAX_LENGTH". It then uses doAfterTextChanged to rewrite it as "${length}/$MAX_LENGTH" after each edit. That is a count-up display. The project already has a reusable TextWatcher in the weiget package. Given a TextView through setTextView, it probably keeps a remaining-characters label in step. Other composer screens, such as the topic comments screen with its initContentCount, probably use the same pattern. I'll attach that watcher to contentEt rather than writing a new countdown in place. That keeps the format and any trimming rules in one shared spot, not copied into each activity. The starting text becomes "字数: $MAX_LENGTH/$MAX_LENGTH" so the label is right before the first keystroke. The doAfterTextChanged import then has no use and goes away.

One thing still needs a look. The shared TextWatcher may apply its own limit instead of reading MAX_LENGTH. If so, the starting label and the live updates could disagree, and I should check that its format matches the starting string exactly. The EditText's own maxLength should also agree with that limit. A test should pin three things: the label reads the full allowance before typing, it drops by one per character, and it returns to the full allowance after the field is cleared.